In the call tree and the caller tree, you cannot reliably find the node that stands for a given POU, type or declaration. The invisible top node and the real model nodes are also handled as the same kind of node. Each model node should carry the AST node it refers to, so views can search the trees by AST node. The caller tree must behave the same way as the call tree.

Right now `createModel` in `CallerTreeOrganiser` runs a `CallTreeGuiModelCreator` over the call tree node and holds the result as an `IEC1131CallsTreeNode`. That type now means only the invisible top node, a bare `PlatformInstanceTreeNode` with nothing behind it. The model root that `getModelRoot` hands back should be an `AGUIReferenceTreeNode`, which exposes `getASTNode`. The AST-based finder visitor relies on that method, so the model nodes must be of that type for the visitor to match them. I change the return type of `createModel` and its local `rootNode` to `AGUIReferenceTreeNode`. A cast would hide the type mismatch and break later without warning, so I change the types instead. Any code that calls `createModel` probably needs a look too.

`CallTreeOrganiser` needs the same split: its `modelNode` becomes `AGUIReferenceTreeNode`, and the fresh `topNode` stays `IEC1131CallsTreeNode`. `rootNode` still starts as null, so callers must still handle an empty model. A test should check that the caller tree's model root returns the POU from `getASTNode`. It should also check that `PITVisitorNodeFinderBasedAstNode` finds that root, and never matches the top node.